The video player has no way for a viewer to download a show. The download logic already exists, but nothing on screen triggers it, and the player ignores whether the current show may be downloaded. The VOD overlay, in both portrait and landscape, should offer a download button only when the show can be downloaded. Tapping it should start the download. The button should disappear while the show is queued or saved. Right now downloads can only be started from code.

In VideoPlayer, the override of setDownloadable(boolean) has an empty body, so the player's word on whether a show is downloadable goes nowhere. startVideoDownload exists, but no click handler calls it. The test reflects this. It waits until player().getDownloadUrl() has a non-null first entry, then calls player().startVideoDownload() directly. It never touches anything a user could tap.

I'll have setDownloadable toggle the portrait and landscape VOD download buttons between VISIBLE and GONE. I'll register both buttons in the existing onClick switch so they call startVideoDownload. This follows how the twitter and facebook overlay buttons are already wired. setDownloadable is probably called from the media-policy callback rather than the UI thread, so the visibility change goes through activity.runOnUiThread. The two button ids have to exist in the overlay layouts, which I still need to check.

The test should drive the real path. It waits up to 30000 ms for the portrait button to become VISIBLE, which replaces the getDownloadUrl poll. It clicks with performClick, then asserts the button is GONE, since a queued or saved show should not be offered again. That assertion depends on setDownloadable(false) being called as the download is queued, and on the posted runnable having run by the time it is checked. I need to confirm both where the test runs. The test keeps reading getDownloadUrl for the URL, and the rest of its download checks stay as they are. The class comment should say the download goes through the player's button.